Fetching an NFT photo can crash or fail silently in two cases. A malformed image URL throws straight out of getNftPhoto instead of reaching the caller's error callback. A failure while reading the response body on OkHttp's callback thread escapes instead of being reported. Both cases should go through the existing onError path, so callers always learn that the fetch failed.

Right now getNftPhoto builds the OkHttp Request inside withContext(Dispatchers.IO) without any guard. Request.Builder().url throws IllegalArgumentException for a string it can't parse. That exception propagates out of the suspend function, so the caller gets a thrown exception instead of onError. I'll catch it right at construction, log it with logException, and call onError. Then I'll return from withContext so nothing gets enqueued. This error fires synchronously, before the function returns, so the doc comment's promise of returning before any callback now only holds for a valid URL. I'll narrow the comment to say that. A null URL still takes the "no longer owned" path and is untouched.

Inside onResponse, response.body?.bytes() can throw IOException while the bytes are read on OkHttp's thread. I'll catch it and launch onError in coroutineScopeIO, the same way the other callbacks are dispatched, then return early. I won't hoist a catch around the whole callback, because the read has to stay on this thread. Tests should cover three things: an invalid URL calls onError once and makes no call, a body read that throws calls onError, and a null URL calls no callback.